The related-articles request is still typed against the unclear reactive type e_2 and calls its opaque single-letter operator b. It should use the standard RxJava Observable, with its readable operators and the renamed settings fetch method, so it compiles and reads like the other requests.

RelatedArticlesRequest's source() and observe() currently return e_2<List<Article>>, and observe() calls getAppSettings().fetchRelatedArticles(article.getId()). transform() attaches RelatedArticlesConsumer via source.b(...), which behaves as a side-effect hook on each emission. The base ObservableRequest is being moved to RequestChain<Observable<List<Article>>>, and its override signatures must match. So this class has to switch to rx.Observable. Otherwise it no longer overrides source/transform correctly. The settings accessor is also being renamed to fetchRelated, so that call follows.

I map b to doOnNext, the same as in TileSetRequest and ArticleByIdRequest. The consumer therefore still runs per emission before apply() adds the StoreConsumer validation. The article id is still read lazily each time observe() runs. I need to confirm that RelatedArticlesConsumer.of returns something usable as an Action1 for doOnNext. A test should check that the consumer fires before validation and that fetchRelated receives the current article id.